The "who unfriended you" refresh has two faults. When a profile comes back from deactivation, the stored change record gets the wrong friend id, so tapping that entry can open the wrong person. And if the screen that started a refresh goes away, its progress bar goes with it, and the background fetch dereferences the missing bar and fails instead of saving what it has read. Reactivated profiles should keep their own id, and a refresh should finish and save its results even when no progress bar is left. The tests should cover both.

In FriendsFetchTask the progress bar is held through progressBarRef, and the code only checks that the reference itself is non-null. Both the setMax call during scraping and setProgress in onProgressUpdate then call get() directly. A WeakReference whose bar has been collected, or one created empty, passes that check and then throws. I am changing the task to check what get() returns at both points and to skip the bar update when it is gone, so the scrape and the saving of results still go ahead. In the comparison loop, the reactivated branch passes currentId to addFriendChange, while the check just before it is on currentSeek. The matched id for that entry is probably currentSeek, so I am passing currentSeek for both id arguments. That mirrors how the loop already chose which profile it means.

In the test class I want both fixes pinned down, not just the visible labels. The existing refresh test already checks that "Eva Fischer" shows up as "Reactivated Profile". After it, I read the stored changes back through FriendsDatabaseHelper.getFriendChanges and check that her entry's friend id is "100005". That is where the wrong id would show.

For the progress bar, I add a test that builds the task with a live context and a WeakReference wrapping null, which is the state a destroyed screen leaves behind. It registers a listener that records the exception it is given, runs the task, and waits until the listener has been called. It then checks that no exception came through and that numberOfFriends was saved as "8", the same count the refresh test expects. That shows the fetch saved its result without a screen, not just that it avoided a crash.